The expression parser's method-call evaluation has its own reflective invoke with hand-written exception unwrapping. The bean utilities already contain the same logic, but only privately. Having two copies of how reflective call failures reach callers invites drift. Method calls in expressions should go through one shared path, with the same exception behaviour.

Today JIParserNode finds a method whose name matches and whose parameter types accept the converted arguments. It calls trySetAccessible, then invokes the method. It catches InvocationTargetException and rethrows the cause as is when it is a RuntimeException, otherwise wraps it in a JboException. An IllegalAccessException is wrapped in a JboException too. JboBeanUtils has a private invoke(Method, Object, Object[]) that does the same job, so the logic is duplicated. Rather than keep a second try/catch here, I'll make that helper public and document it: an unchecked exception thrown by the method surfaces unchanged, anything else is wrapped in a JboException. Then the parser calls it and the InvocationTargetException import goes away.

Before the switch I still need to read the helper's body to confirm it treats checked causes and Errors the way the local code did. The local code passes an Error through unchanged only if it is a RuntimeException, which it never is, so an Error currently gets wrapped. The helper's "unchecked" wording suggests it may rethrow Errors directly instead, a small difference I should check. trySetAccessible stays in the parser. Tests should cover a method that throws an unchecked exception (the same instance arrives), one that throws a checked exception (a JboException wrapping it), and that an unmatched name still gives JIEvalException 25077.